When saving an entry to the database fails, for example because open, prepare or save throws, the app shows the database error toast but leaves the database connection open. The same happens when saving from the edit screen and when importing entries. Reading an attached file also leaves the input stream open if a read fails partway. These leaks build up over repeated failures. Connections and file streams should be released whether the operation succeeds or fails.

In the save path inside the `synchronized (repository)` block, the `DatabaseConnection` is created inside the `try`. Its `close()` runs only after `open`, `prepare` and `repository.save` all succeed. On any exception the catch only calls `TemplateUtils.showToastOnMainThread`, and the connection stays open. The attachment loader has a similar gap. It copies `fileInputStream` into `byteArrayOutputStream` in 1024-byte reads and calls `fileInputStream.close()` only after the loop, so an exception from `read` or `write` skips the close.

For the connection, I create it before the `try` so the catch can reach it, and I close it in the catch before the toast. I keep the existing shape, a close on the success path plus a close in the catch, rather than a `finally`. That matches the matching edits in `EditActivityComposable` and `ExportImportSettingsActivityComposable`, and it keeps `MenuIcons.needsRefresh` set only on success. There are two edge cases. A throw from the constructor now happens outside the `try`, so it propagates instead of producing a toast. And if the success-path `close()` itself throws, the catch calls `close()` a second time. Whether `DatabaseConnection.close` tolerates a double call, or a call when `open` never finished, still needs a look. For the stream, a `try`/`finally` around the read loop is enough, because the byte array stream holds no resource that needs releasing.

Tests should force `save` or `prepare` to throw and check that the connection ends up closed and the toast still appears. Another test should make the input stream fail mid-read and check that it is closed.